A user who shares for commission (share type 2) but is not a regimental commander cannot reach the brokerage page from the Me tab. Tapping the regimental-commander entry sends them to the application form instead. They should land on the brokerage page, where they can see unsettled members, settle them, and view their commission and withdrawal records. An end-to-end test should cover this whole flow.

Today the Me page opens MyBrokerageActivity only when the stored distribution is 1, so a commission sharer is sent to RegimentalCommanderApplyActivity. I plan to keep the share type that arrives with the user info in MePageFragment, reset it to 0 when the page is cleared, and open the brokerage page when distribution is 1 or share type is 2. To pin this down I'm writing a Robolectric test. It signs in, sets share type 2 and fetches share content through the API manager, has a friend join through the backend stub, and then opens the brokerage page from Me.

The shared test helpers need two things for this. First, signedInMain always signs in, but this test has to sign in before the setup calls. So I'm letting a null phone mean "already signed in" rather than adding a second entry point that would copy the launch logic. Second, the brokerage tabs ("佣金流水", "提现记录") are probably tapped by label and have no reliable id, so I need a way to find a visible view by its own text. The search walks the decor view depth-first, skips anything not VISIBLE (along with its whole subtree), matches TextViews by exact content, and asserts that something was found so a wrong label fails clearly. It does not do substring matching, because substrings could hit the balance or hint texts.